Saving the categories a user picks on the employee profile page needs a core entry point that takes only the user, the document and the chosen tables. The new choice should fully replace the previous one, keep the user's order, and clear the selection when nothing is chosen.

The save-category action currently calls a broker method that takes a session context, the document id, the tables, the user name and a locale. The core layer should not need web-session objects or a locale just to store a list of tables. I want a signature on ProfileDocumentMetadataBroker that takes userId, docId and a List of ProfileTableModel. Like getDataSource, it should be a thin static delegate to ProfileDocumentMetadataBO, which holds the persistence logic. The action still needs a look so it resolves the employee profile document id and passes plain values.

In the BO, setSelectedCategories first deletes every SELECTEDCATEGORIES setting for that user, document and the EEP module. It then stores one entry per table, holding the table's data source name, in list order. Display columns and row count are separate properties and stay as they are. An empty list simply clears the selection, which the action relies on when every entry is blank. A test should check three things: a second save replaces the first, the stored values follow the input order, and an empty list leaves no SELECTEDCATEGORIES entries.